The action cases in ActionRunnable that should open the feedback screen go through AppUtils.openFeedback, a helper that Java code can't rely on. The feedback screen should open directly from these actions, and the way to open it should live alongside the feedback activity.

ActionRunnable's cases 2, 4 and 6 each read FeedbackActivity.mode and then call AppUtils.openFeedback with the context. Case 2 also first sets FeedbackSender.enabledFlow to FALSE. The calls depend on an AppUtils helper, and other AppUtils functions probably aren't reachable from Java either. FeedbackActivity is the natural owner of "open me". So I'm giving it a static open(Context) that starts an Intent for FeedbackActivity.class, plus a public static mode constant equal to STATE_IDLE, which these cases already read.

All three call sites switch to FeedbackActivity.open with the same context. The enabledFlow reset in case 2 stays before the call. Starting the activity from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so I still need to check where this.context comes from. I should also search for any other callers of AppUtils.openFeedback. A test should confirm that each of the three actions starts an Intent targeting FeedbackActivity.